The video activities register for the player's "video is ready" callback through an interface with an unreadable name, `e.e.a.a.i.d_2`, and a one-letter method, `f()`. Nobody can tell from the code what the callback means or when it fires. These activities should use the player library's own prepared-listener contract with a descriptive callback name, and behave exactly as they do now.

Today `VideoCreateActivity` implements `e.e.a.a.i.d_2` and overrides `f()`. When the video is ready, `f()` hides the progress spinner and the play button and then starts playback. The `onResume` comment also refers to `f()` as the prepared callback that hides the spinner after the source is set again. The view is exomedia's `VideoView`, so I would rather implement `com.devbrackets.android.exomedia.listener.OnPreparedListener` and rename the override to `onPrepared()`. That makes the intent obvious. I still need to check that this type is what `setOnPreparedListener` actually accepts, because otherwise registration breaks. The body stays exactly the same, and I update the `onResume` comment to name `onPrepared()`.

I rename the interface and method rather than only adding comments. A wrapper or alias around `d_2` would keep the confusing name alive. The same switch is needed in `VideoMakingActivity` and `VideoCreationShareActivity`, and in `VideoCreationShareActivity` I also drop the old `d_2` import and fix its comment. Any other implementers of `d_2`, or callers of `f()` on these classes, still need a search. A test should confirm that preparing a video still hides the spinner and play icon and starts playback, including after returning from the picker.